The holder class is called SpringSpecs, but it also carries `transparentBackground`, a boolean composition local that has nothing to do with springs. The name sends readers to the wrong place when they look for host flags. The class should be renamed to reflect what it holds, and every consumer and provider should be updated so the build stays consistent.

Right now, NativeUIBackgroundLayerHost provides `SpringSpecs.transparentBackground` as true around the content drawn above the layer. The native render path consumes that same local to decide between a transparent background and the color scheme's background. The holder's own doc comment says it holds shared spring specs. Yet it declares `bouncySpring`, `defaultSpring` and `transparentBackground` as ProvidableCompositionLocal fields, so the name misleads. I am renaming the class to something neutral, and its doc now calls it boolean composition locals. The other option is to move `transparentBackground` into its own class. That would split the fields and touch more call sites, and a rename keeps every field where it is.

This is a pure rename, so behaviour should not change. The provider and consumer must both point at the same static field, or the flag silently drops to its default. Every import of the old name needs updating: this host, the render file, and probably other places that use the spring locals. A test should check that content inside the background layer host still sees `transparentBackground` as true and renders with the transparent color.